The DI factory that builds the ReverseNavigation router still depends on a home-grown injection layer: its own Provider interface, its own Preconditions helper and a ScopedProvider contract. The sibling screen factories are moving to the standard Dagger runtime types. This one should match them, so the generated component can wire it like the others and the custom layer can eventually go away.

Today RouterProvider implements app.di.providers.ScopedProvider<ReverseNavigation>. It imports Provider from app.di.inject and Preconditions from app.di.providers. Its static helper passes module.provideRouter's result through Preconditions.checkProvidesMethodNonNull. The other router and loader-screen factories are being moved to dagger.internal.Factory and javax.inject.Provider, and their null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Left on the old types, this class would no longer fit what the component expects.

The move is mostly a type swap. I switch the three imports to javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.Factory, and make the class implement Factory<ReverseNavigation>. Because the field and constructor types are written as Provider, the import swap alone retypes them. The static helper keeps its parameters and its call to provideRouter and only changes which null check wraps the result.

Dropping ScopedProvider is a contract change, so I still need to check whether any caller relied on that interface, for example for scoping. If scoping mattered, the component should now wrap this factory in a caching provider rather than rely on this class.

A test should pin down two things: get() returns what module.provideRouter produces from the resolved inputs, and a null return from the module throws the Dagger null-check error.